The room and structure generators build their placement boxes through several differently named BoundingBox factories, such as oriented, of, fromBounds, fromCorners, create, sized and orient. They also store orientation and bounds in inconsistently named fields. We want one naming convention throughout, so the pieces are easier to read and maintain.

SeededMutation's create builds its box with BoundingBox.oriented(x, y, z, -1, -3, 0, 5, 10, 8, side) and rejects it through isValidBox. Its constructor then assigns this.side and this.boundingBox. Other generators do the same job under other names: LayoutGenerator uses of, SectionPlacer fromBounds, CorridorPiece fromCorners, ChestGenerator create. The fields vary too, with rotation, direction, facing and orientation all in use. I'm settling on BoundingBox.fromRotation for the factory, and on orientation and bounds for the RoomGenerator fields. That matches what LayoutGenerator and CorridorPiece already use for orientation, and what EncodedStringOperator already uses for bounds.

The arguments stay exactly the same, so the box extents and offsets do not change. This is a rename, and generated geometry should be identical. The remaining callers must be renamed in the same step, along with containsPoint becoming contains and sizeX/sizeZ becoming getSizeX/getSizeZ, or the build breaks. A useful test would compare the boxes that create produces for each Direction2 before and after the rename.